The view models and screens don't agree on which navigator they use. The base view model holds a Navigator type, while the fragments and the activity each import a ScanNumberPresenter from a different package. All of them should share one fragment navigator, so that navigation set on a view model works the same as navigation from a screen.

Right now BaseViewModel stores a com.mimetec.ssc.presentation.util.Navigator behind getNavigator and setNavigator, and the comment says it stays null until setNavigator is called. Other files import ScanNumberPresenter from app.scan, scan and navigation. That leaves several navigator types for the same job. A navigator handed from a screen to its view model probably can't even be assigned without a cast. The shared type becomes presenter.ScanNumberPresenter, a @Singleton with an @Inject constructor that wraps add, replace, show and popBackStack on the activity's fragment manager. BaseFragment injects that same type.

I switch the import, the field type and both accessor signatures. I leave the name navigator and the accessor names alone so existing callers of getNavigator and setNavigator only have to change their types. The field can still be null before the setter runs, and that stays as it is. Every caller that passes the old Navigator type into setNavigator still needs a look. It's also worth checking whether the old Navigator class can be deleted. A test should check that setNavigator followed by getNavigator returns the same instance, and that getNavigator is null before setNavigator is called.